The date, text-formatting and toast helpers are called under several different names for what is the same job. Toasts go through `showToast`. Dates are normalized through separate solar, lunar and birthday variants. Calendar fields are formatted through `formatCalendarField`, `formatCalendarFieldOffset` and `formatCalendarFieldPlus`. This makes the code hard to follow, and call sites drift out of step with the helpers. The bazi dialog should use the single, consistent helper names that the detail screens and action dispatcher now use. Its behaviour must not change: same toast text, same parsing of solar and lunar date strings, and same year, month and day values.

In this dialog, tapping through without a login shows the "请先登录" toast through `ToastUtil.showToast` and opens `ActivityLogin`. For a solar date, the constructor runs the string through `AppUtils.normalizeSolarDate` and splits it on "-". For a lunar date, it records whether "闰" is present, strips it, normalizes the rest through `AppUtils.normalizeLunarDate` and splits that. It then converts to a `Calendar` and reads year, month and day with `TextFormatter.formatCalendarField` and `formatCalendarFieldOffset`. The sibling screens do the same work under other names, such as `formatCalendarFieldPlus`, `formatFieldPlus` and `normalizeBirthday`. The helpers are being consolidated, so this file has to follow.

I am moving the dialog onto the unified names: `ToastUtil.show`, `AppUtils.normalize` for both the solar and lunar paths, and `TextFormatter.appendField` / `appendOffsetField` for the calendar fields. That matches what `ActivityMyDetail` and `ActionDispatcher` now call. Collapsing the two normalizers into one is only sound if they produce the same "-"-separated output for a plain date. The lunar path already strips the leap marker before normalizing, so the normalizer never sees "闰". Even so, I still need to check that the old solar and lunar variants did not differ in some detail before relying on one `normalize`. The alternative is to keep separate solar and lunar wrappers, but that would bring back the duplication the consolidation is meant to remove.

The edge cases should behave as before. In the solar branch, more than four parts fill year through minute, exactly four parts set minute to "0", and fewer leave the fields null so no panel is drawn. In the lunar branch, any conversion failure still returns early. Hour and minute are still copied from the lunar string. Month still goes through the offset variant with 1, because Calendar field 2 is zero-based, while fields 1 and 5 do not.

Every remaining caller of the old names has to be updated too. `ActivityMyDetail2`, for example, still calls `TextFormatter.formatField`, and that needs a look. Tests should pin down that a solar string with five parts, one with four parts and one with fewer give the same year, month, day and minute as before. They should also check that a leap lunar date converts to the same solar year, month and day with a one-based month, and that the login toast text is unchanged.